Several screens that add or view children and user information (adding a child, child detail, your information, and others) build their ViewModels without any access to the app's language helper. Those ViewModels cannot apply or read the current language setting, which they now need in order to behave consistently with the selected language. Each of these ViewModels should receive the language helper when it is created.

Right now AddNewChildViewModel_AssistedFactory holds Providers for Ilk6YilApi, ChildMapper and UserDao. In create it calls get on each of them and passes the results to the AddNewChildViewModel constructor in that order. The SavedStateHandle it receives is not used. Once the view model's constructor also takes a LanguageUtil, this factory no longer matches it. The same problem applies to the sibling factories for OthersViewModel, YourChildDetailViewModel, AddYourChildInformationViewModel and AddYourInformationViewModel, as well as the AddYourInformationViewModel_AssistedFactory_Factory that builds AddYourInformationViewModel_AssistedFactory.

I will follow the existing pattern. That means keeping a Provider<LanguageUtil> and calling get inside create, rather than injecting a LanguageUtil instance directly. This keeps resolution lazy, so each ViewModel gets whatever the binding's scope yields, the same as the other dependencies. The language helper goes last in the argument list to match the constructor order. I also need to update the comment that records that order.

LanguageUtil probably needs an injectable binding. Any Dagger factory that builds this assisted factory likely needs the extra Provider too. That still needs a look.

A test should confirm that the factory constructs the ViewModel with a non-null LanguageUtil taken from the provider.